The callback interface that the pay web dialogs use to report how a payment page ended is called PayCallback2. That name says nothing about its role and is easily confused with PayCallback. It should get a name that says it reports web pay outcomes, consistently everywhere it is used.

Today NormalPayWebDialog keeps a PayCallback2 field, and setCallback accepts that type. The same holds for the Ftnn, Glass and Cardl web dialogs, and WebPayImpl and GlassPayImpl create anonymous PayCallback2 instances. The interface has onCancelled and onResult(code, desc), and its doc says it tells how a pay web page ended. That is a web-page result contract, not a general pay callback, but the name "2" hides that next to PayCallback. I am renaming the interface in place, in the same package, to WebPayCallback, rather than adding a new interface and deprecating the old one. All users are internal, so a clean rename avoids two parallel types.

The behaviour stays the same. Only the type names on fields, setters, imports and anonymous classes change. The CardlPayWebDialog javadoc that mentions the old name needs updating. The remaining files that reference PayCallback2 still need a look so nothing breaks the build. No new test logic is needed. A compile plus the existing cancel and result flows through the dialogs should confirm the rename.